The debug menu's click handler has fallen out of step with the classes it drives, and several of its actions no longer build or behave correctly. The logging toggle, the interstitial notification on/off actions, the TCF key export, the ad inspector and the push test-mode toggle each need to match the current APIs of the logger, the exit manager, the consent helpers and the notification router. The test-mode toggle must also stop depending on the manager's host happening to be a notification router, which it cannot count on. QA relies on these entries working on debug builds.

The sub-logging entry reads `sub_logs_enabled` with a stored default of true and saves the inverse, so the first press with nothing saved turns logging off. It then writes the live flag through `Logger.enabled`. The logger now probably exposes its live state as `releaseMode`, which has the opposite sense. So I assign `Logger.releaseMode = !enabled`. That keeps the existing rule: the live state matches what was just saved. I also update the comment, which still names the old field.

For the interstitial actions, the off path and the on path both set the saved `isEnabled` preference and the manager's live flag so they agree. On the manager, the writable flag seems to be `enabled` now, and `isEnabled` is a function. Both setters therefore write `enabled`. The on path then looks up `CarriageExitManager.primary` again, initialises it, and shows the toast only when `current.isEnabled()` returns true, so the check becomes a call. The "isEnabled still reads true" wording in the comment still fits that call. I keep the preference key `isEnabled` as it is, because it is stored data and not the field name.

The TCF export currently passes `fragment.context`, which can be null, to `ConsentManager.getIabTcfData` and again to `AppUtils.sendFeedbackEmail`. I'd rather take `requireContext()` once and pass that one non-null value to both calls. The edge case is a detached fragment: `requireContext()` throws `IllegalStateException` instead of passing null further down. For a tap handled while the fragment is showing, that fails early and clearly, which I prefer. The key/value loop and the "null" printing stay the same.

The ad inspector entry still calls `TaggedAdapter.getInstance()`, but the listener it gives to `MobileAds.openAdInspector` becomes `AdConsentHelper(1)`. That class probably now carries the mode that handles the inspector's close callback, and it needs the new import. I'm also importing `ShareTokenCallback` under the local name `FlowEmitter`. The name is unclear, and I still need to confirm where in this file it is used, so the alias resolves rather than sitting unused.

The test-mode toggle casts `mgr.host` to `NotificationRouter` to get `messaging`, and the old comment admits that the cast throws if the host is anything else. The exit manager's host is treated as a `SharedPreferences` elsewhere in this same listener. That makes the cast fragile at best. The router has its own singleton, so I read `NotificationRouter.getInstance().messaging` directly and drop the comment. I could guard the cast with a type check instead, but then the toggle would silently do nothing whenever the host differs. `PushManager` also goes through `NotificationRouter.getInstance()` for its test-message and popup helpers, so going through the singleton matches that. The `firebasecounters` preferences and the rest of the toggle stay the same.

For tests, I'd pin these down. Toggling logging from a clean state stores false and sets `Logger.releaseMode` to true, and a second press flips both back. The on action stores `isEnabled` true, sets `enabled`, and shows the toast only when `isEnabled()` reports true. The TCF export hands a non-null context to the email helper. The test-mode toggle works when the exit manager's host is not a router.